Across the fragments, the guard that attaches press-dimming touch listeners compares Constants.API with the bare number 10. Readers can't tell which Android release that stands for. The check should name the platform version explicitly while keeping exactly the same behaviour, so the intent is clear and lint-friendly.

Today Renegotiate2Fragment attaches onTouch to mGoBack, mFeesCalculate, mGoNextPage and others only when Constants.API is greater than 10. The comment above it explains why: the dimming uses View.setAlpha, and onTouch suppresses NewApi. The literal 10 hides the meaning. It is the level of Gingerbread MR1, so "greater than 10" means Honeycomb and later. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1. Its value is 10, so the threshold stays the same, and this file needs the android.os.Build import. I'm keeping the strict greater-than against GINGERBREAD_MR1 rather than switching to a >= HONEYCOMB form. That keeps the edit a pure substitution, matches the comment's "exceeds 10", and stays uniform with the other fragments getting the same treatment.

The same pattern appears in many fragments: the login, schedule, dynamic-pass, renegotiation, scholarship and attendance ones among them. Each needs the identical replacement plus the import where it is missing. LoginMultiprofileFragment gets no new import, so it probably imports Build already, and that still needs a look. There is no behavioural edge case. A test, if any, should confirm that on API 10 no touch listener is set and on API 11 it is.